When the image host refuses an upload because its key is missing, picking a photo should not leave the upload dialog open or keep any photo link. The dialog should close and both the original and target links should stay empty, so users aren't stuck and no swap runs on a failed upload.

Picking an image for R.id.ivOriginalImg or R.id.ivTargetImg shows an uploading dialog and sends the photo to the image host with MainActivity.Imageshake_api_key. I need to check what the failure path does today when that key is empty. Probably the dialog is only dismissed on success, or a link is stored even though the host sent no usable answer. The fix belongs in MainActivity's upload callback. Any refusal from the host should dismiss the dialog and leave originalPhotoUrl or targetedPhotoUrl unset, the same as other upload errors. I want the failure handled there, not with a warning only when the key is blank, so that every rejection behaves the same way.

In SwapTest I set the key to an empty string and pick a red original. I wait for the dialog to close, then pick a blue target. The test should check that the same dialog shows again, which means the dialog instance is reused after a failure, and that it closes again. Both URL fields must read null. Afterwards I restore the key to "host-key" so the later pickBoth and swap steps still work.